When a debug session starts and the sign-on prompt is cancelled, the debugger does not stop. It reconnects and asks for sign-on again, which leaves the user stuck in a repeating prompt. Cancelling should end the attempt as a failure, the same way cancelling sign-on at connect does.

Right now, when Toolbox.instance().getAS400 returns null, the code skips the whole block and leaves both startedDebug and failed false. The comment there says so: the loop connects and comes back to the same place, so a user who cancels the sign-on dialog gets it again with no clean way out. A null here probably means the user cancelled, not a transient error, so retrying goes against what they asked for. The fix is to treat null as a failed attempt. I set failed to true so the loop stops, and clear sys.m_debug so the system is not left marked as debugging. This matches how a cancelled sign-on at connect is handled (status 7).

Another option is to throw or break out of the loop directly. Setting the existing flags keeps the loop's own exit and cleanup in charge, so I prefer that. I still need to check what the loop does once failed is set, such as reporting errors or closing the comm link, so that a cancel is not shown as a confusing error. A test should show that a cancelled sign-on leads to exactly one prompt and not a second connect. It should also confirm that a successful sign-on still goes down the CommandCall path.